When a correlation value path's QName changes, the correlation predicate and parent correlation predicate expressions on the inbound event get rewritten with the new local part. Today the rewrite also hits the old name where it sits inside a longer name. For example, renaming "orderId" also changes "orderIdCopy". Names containing regex metacharacters, such as a dot, can match the wrong text. A new name containing "$" or "\" can break the rewrite. Only whole-name occurrences of the old local part should change, and the new name should go in exactly as written.

For change type 3 with QName old and new values, the action calls replaceAll with oldValue.getLocalPart() as the pattern and newValue.getLocalPart() as the replacement. This is done on both the correlation predicate and the parent correlation predicate expression. The existing comment states the flaw itself: the old part is read as a regular expression, and every occurrence is replaced, even inside a longer name. So a local part containing "." matches any character, and an old name that is a prefix or suffix of another name corrupts that other name. The replacement side has the same problem. A "$" or "\" in the new local part is read as a group reference or an escape and can throw.

I'll keep replaceAll but build the pattern from Pattern.quote of the old local part, and pass the new local part through Matcher.quoteReplacement. To keep it to whole names, I wrap the quoted part in a negative lookbehind and a negative lookahead on the class of word characters, dot and hyphen. Those are the characters that can continue an XML name, so "/", "[", "=", quotes, spaces and string boundaries still count as delimiters. A plain \b would not work, because it treats "-" and "." as boundaries and would still rewrite "order-orderId" partially. The same expression has to go in both predicate branches, and the comment should now describe literal, whole-name matching. I need Matcher and Pattern imports.

Tests should pin down four things. "a/orderId" becomes "a/purchaseId". "a/orderIdCopy" and "a/my.orderId" stay unchanged. An old name containing "." matches only literally. A new name containing "$" is inserted verbatim. One limit remains: word characters are ASCII-only by default, so non-ASCII name characters next to the match still count as boundaries.